In the collection list adapter, and in the home bottom adapter that shares the same pattern, the private helper named `setVisible` fills in a whole goods card. It sets the left or right background, among other things, so the name wrongly suggests it only toggles visibility. It should be renamed to say what it does, so readers don't misread `convert`.

In `MycollectAdapter`, `convert` works out whether the zero-based position is odd by checking `(position + 1) % 2 == 0`. It then calls `setVisible(helper, item, isOdd)`. That method picks `home_right_shape` for `left_good` when `isOdd` is true, and probably goes on to bind the card's text and image. The name is easy to confuse with `BaseViewHolder.setVisible` or a visibility toggle, so it misleads. I'm renaming it to `bindGoods`, which matches the usual bind-data wording. I'm leaving the signature, the parity logic and the `ll_heart` click listener alone. This is a pure rename with no change in behaviour.

`HomeBottomRecycleAdapter` has the same private helper with the same name and the same call pattern, so I'm renaming it there too. That keeps the two adapters consistent. Since both methods are private, the only callers are the two branches inside each `convert`. A successful build is enough to check this; there's no new behaviour for a test to pin down.